In the multi-select question list, toggling a choice off breaks when one choice id is a substring of another, for example "1" and "12". The answer string loses the wrong id or keeps the unchecked one. Deselecting a choice should remove exactly that id from the stored comma-separated answer and leave the other selections untouched.

For the current question, the child click handler keeps selected choice ids as one comma-joined string in activity.answers. It decides the choice is already selected with a plain temp.contains(choiceId). It finds the leading position with indexOf(choiceId) == 0 and checks for a lone entry with length() == 1. It removes ids with replace(choiceId + ",") or replace("," + choiceId). All of these match substrings. With "12" selected and "1" clicked, the handler thinks "1" is selected, leaves "12" unchanged and does not add "1". The length check also only works for one-character ids. Wrapping both sides in commas turns every test into a whole-token match. Slicing off the prefix, or replacing ",id," with "," and then trimming the added commas, removes only that one token.

Edge cases are a lone id (the entry is removed), an id at the start, one in the middle, one at the end, and multi-digit ids that share a prefix or suffix. A test should click "1" while holding "12,1,21" and expect "12,21". It should also check that clicking "1" with only "12" selected adds it instead.